Tapping to close the member dialog on the top and web screens goes through helper calls whose names do not say what they change, and the web-screen path's name suggests it resets login state. Closing should only dismiss the dialog and mark it hidden, so it can be shown again.

On a touch whose action is ACTION_UP, this listener's case 0 treats the host as a TopActivity, calls hideMemberDialog() and then dismisses memberDialog. The WebActivity case dismisses memberDialog, calls WebActivity.clearLoginState(activity), sets isTopPage and loads the redirect_url_base page with "?page=r-login". Both cases return true. What I want from these helpers is only to flip the flag that records whether the dialog is up. The name clearLoginState implies more than that, and I still need to check what it and hideMemberDialog really touch. The other dialog listeners are getting the same treatment, so I will set the fields directly here too: memberDialogShowing = false on TopActivity, and isMemberDialogShown = false on WebActivity. That keeps every dismiss path visibly doing the same small thing.

The order of the calls, the isTopPage assignment and the URL load stay as they are. Non-UP actions still do nothing here but consume the event. I should check whether any callers of the two helpers remain before removing them. A test should fire ACTION_UP and then check three things: the flag is false, the dialog is dismissed, and on the web screen the r-login URL is loaded with isTopPage true. It should also fire some other action and check that nothing changes.